The date-picker popup in the trip-by-date screen has two problems. Confirming a day that is not in the list of trip dates, such as the calendar's default day, crashes the app. And after the first opening, the background is no longer dimmed when the popup reappears. A confirm with no valid selection should do nothing and keep the previous selection. The dimming should happen every time the popup shows.

The popup view and the `MyPopupWindow` are built lazily, and `ViewUtil.setDimAlpha(this, 0.2f)` is called inside that creation branch. So only the first show darkens the background. If dismissing the popup restores the alpha, which is probably the case and worth checking, every later show comes up undimmed. I'll move the dim call out of the creation block so it runs right before `showAtLocation` on every show.

In the confirm handler, `selectedDate` is built from the calendar's selected day and then looked up in `dateList` with `indexOf`, which feeds `subList`. The existing comment assumes `onCalendarIntercept` blocks every non-list date. But the calendar still has a default selection, such as today, that may not be in `dateList`. That gives -1, and `subList` throws. I'll build the string into a local first and return early when the index is negative. I'll assign `selectedDate` only after the check passes, so an invalid confirm doesn't overwrite the field with a date that isn't in the list. I need to confirm whether the popup should stay open on that early return; as written it does. The endIndex clamping to the list size stays as it is. A test should confirm on an unlisted default date without crashing and with `selectedDate` unchanged, and should check that dimming applies on the second and later opens.